The app still carries its old name "步步赚" in places, such as calendar reminders, and the settings and About screens need to show the 26.1.0 release. Users should see "步数乐" and "26.1.0" consistently. The web page test should also check that the version shows up.

Right now the test in WebPageTest taps tab 4 and taps install, which leads into IntegralWithdrawActivity, and from there it opens the user agreement and the About page. On the About page it checks only for the title "关于步数乐". Nothing confirms which version either screen reports. That makes the rename and the version bump easy to regress without anyone noticing. Part of this work is switching the CalendarReminderUtils strings to "步数乐", and the settings and About screens are probably drawn from version resources that need the same update. So I'll add two assertions that reuse the existing Host.withText lookup against each decor view. On the settings screen I'll look for "V26.1.0", and on About I'll look for "步数乐 26.1.0".

Using exact strings ties the test to this release. That is intended, because the test should fail until the displayed version matches the shipped build. The settings check goes right after its activity opens and the About check right after its title check, so any failure points to the screen that is wrong. The update test in UpdateAndPushTest also shifts to starting the app and expecting no offer. That probably depends on the published version code lining up with 26.1.0, so that test still needs a look.